The parameter names on the global navigation helpers in FentenoFragmentDirections do not describe what the values actually are. The premium category helper, for example, labels its five strings as category id, title, subtitle, image URL and category name, but the destination treats them as retailer fields. Because every argument is forwarded by position, anyone reading these names can pass the wrong value in the wrong slot without any warning. The helper names and their Javadoc should match the argument names used by the other Directions classes, so that call sites are readable and hard to get wrong.

Each helper in FentenoFragmentDirections is a thin static wrapper. It takes a set of parameters and hands them straight to the matching NavGraphDirections factory in the same order, without copying or checking them. The parameter names are local labels only. Java does not include them in the method signature, so they do not change which value ends up in which argument. They do shape how callers and reviewers understand each slot, and several are plainly wrong. The premium category helper calls its slots categoryId, title, subtitle, imageUrl and categoryName, although they are the retailer's profile image URL, logo URL, name, description and id. The voucher signup helper says email and code where the values are a coreg name and a logo URL. The bedside intro helper says page where it means a hospital id. The communication settings helper says openDialog, emailType and source for what are canGoBack, saveButtonOverrideTextRes and communicationPreferenceChangeSource.

Forwarding is purely positional, so the cure is to rename, not to reorder. Reordering any parameter would silently swap same-typed strings, which is the hazard the HospitalsListFragmentDirections Javadoc warns about. I keep every type, every @NonNull and @Nullable annotation, and the argument order exactly as they are. I only change the names so they line up with what the sibling Directions classes are moving to: title, description and cta for the generic info screen, awaitingCoregistrations, source and canGoBack for notifications, userLifestage and sourceScreenName for freebies, faqSubject, appReferralCompetition, and source for the Fenteno fragment itself. Those names probably mirror the parameter names of the NavGraphDirections factories, and I will confirm that against the factories rather than assume it.

An alternative is to make each wrapper safer, for example by wrapping groups of strings into a small value object or by adding null checks. I am not taking it. These classes are meant to be transparent pass-throughs, and their Javadoc documents that nullability is not enforced here. Adding behaviour in one Directions class would make it the odd one out among the siblings, and it would change runtime semantics that callers may depend on.

The Javadoc has to follow the names, because several comments refer to parameters by name. The freebie note has to speak of userLifestage and sourceScreenName. The premium category note says all five strings are non-null, including one of them by name, and that name becomes retailerDescription. The bedside note becomes about hospitalId, and the communication settings note about saveButtonOverrideTextRes and communicationPreferenceChangeSource. What each note says about missing checks stays true, because the bodies still forward unchanged.

No caller needs to be edited to compile, since renaming a parameter does not break source or binary compatibility. Still, the old names may have misled someone. Call sites of actionGlobalPremiumCategoryFragment, actionGlobalCoregVoucherSignupSentFragment and actionGlobalBedsideIntroFragment in particular deserve a look. If any pass a category id or an email where a retailer image URL or coreg name belongs, that is an existing mistake that the new names expose, and it should be fixed rather than preserved. The sibling Directions files are being brought into line in the same way.

A useful test builds the directions through each FentenoFragmentDirections helper with distinct sentinel values. It then checks that the resulting arguments bundle holds each value under the key the destination expects, for example retailerId in the fifth slot of the premium category action and hospitalId for bedside intro. That pins down the ordering contract, so a later rename or reorder cannot quietly swap arguments.